Following or unfollowing a user updates the followed list, but the follow state checked elsewhere does not change. After a tap, the user still looks unfollowed (or still followed), including after a restart. The follow state should match the user's action at once and persist.

Right now FollowManager changes only the following list. It removes the user, adds them back when following, and saves the list through AppPreferences.saveFavoriteMatches. AppState.User.isFollowing does not read that list. It reads appState.user.followedIds, and nothing here touches those ids. So a follow or unfollow never changes what isFollowing returns. One option is to make isFollowing scan the list instead, but other code probably depends on the ids too, so I will keep both in step here.

After the list update, I remove user.id from followedIds, add it back when follow is true, and save with AppPreferences.saveFollowedIds. Removing first stops a repeated follow from adding the id twice. I still need to check that FollowingSync sends the ids as well, and that the ids load from preferences at startup. A test should check that isFollowing flips for both actions, that following twice leaves one id, and that the saved ids match.